The date helpers in Conversor are named strToDate1 to strToDate6 and dateToStr1 to dateToStr6. The numbers say nothing about which format each one uses. Callers such as the RSS parser and the list adapter read as guesswork, and the compact format they share is easy to mix up. Give each helper a name that reflects its format, without changing how any date parses or prints.

Conversor already gives its SimpleDateFormat fields descriptive names: formatoRfc, formatoDataHoraZona, formatoDataHoraBr, formatoCompacto, formatoIso and formatoRfcZona. The public methods that wrap them use only numbers. In convertPubDate, RSSParser first tries strToDate1, which is RFC. Next it tries strToDate6, RFC with a zone. Last, it drops the final colon and tries strToDate5, which is ISO. On success it stores the digits of dateToStr4, the compact format, as a long. RssListAdapter reads that long back with strToDate4 and shows it through dateToStr3. The adapter's comment warns that the 4 pair must stay in step, and numeric names hide that link.

I will rename each method after the format field it wraps, so strToDate1 becomes strToDateRfc and dateToStr4 becomes dateToStrCompacto, and so on. The names then match the existing fields, so I don't need a new naming scheme. Method bodies, format patterns and the order of fallbacks in convertPubDate stay the same. The colon-stripping branch still feeds the ISO parser, so nothing changes at runtime. Every caller has to move to the new names. That covers RSSParser, its Javadoc, and RssListAdapter with its comment. Any other callers in the project still need a search. A test should check that a pubDate round-trips through convertPubDate and the compact parse and gives the same value as before.